Several classes in the launcher have names that carry no meaning, such as the desktop slot model b_2 in package d.a, the preferences helper j_2, the clicked-item class c_2 and the dialog class k. Tests and activity code that call them are hard to read and review, because nothing says what a call like j_2.setPkgName or d.a.b_2.getItems does. These classes should have descriptive names that state their role, and every caller should use them, the desktop tests included. Behaviour must stay exactly the same.

Today the desktop tests reach the desktop slot model as d.a.b_2. They call getItems("Desktop", "ASC"), getEmptySlots("Desktop") and getItemByLabel(label, "Desktop"), and they read fields such as iconName and themePkg from the results. They set the icon theme through j_2.setPkgName. Neither name says what the class is for. b_2 is a persisted slot with a section, a position, a label and icon data, which is what MainActivity.createDesktop builds and saves for each of DesktopView.DESKTOP_SLOTS. j_2 is a set of static accessors over launcher preferences: the package name of the icon theme and the "shortcut present" flags for settings, wallpaper, locked apps, flash and booster.

The problem is only readability. Each time I read a test assertion I have to recall what b_2 is. The names I'm settling on are PlacedItem, which keeps the d.a package, and LauncherPrefs, which keeps com.sytenia.s20.launcher.util. I keep the packages on purpose. Moving classes between packages would widen the change and touch import layouts for no real benefit. The d.a package name is still opaque, but renaming the package is a separate and larger step. I don't want to add wrapper classes or leave aliases behind, because then two names would exist for the same thing. A plain rename keeps one name per concept.

Other classes get the same treatment in this pass. c_2 becomes ClickedItem, which is what MainActivity.onItemClickListener receives. k in package f becomes AppPinDialog. Since the classes themselves change name, every reference has to move in the same change or the build breaks. That covers MainActivity's createDesktop and its first-start check, ThemesTest, AppsTest and this desktop test file, plus probably more files I still need to sweep. In this test file the only edits are the import, the j_2.setPkgName call and the qualified references to d.a.b_2. Those references are fully qualified rather than imported, so a search for the import alone would miss them. I have to search for the bare "d.a.b_2" string too.

I need to watch for anything that depends on the class name at runtime. PlacedItem has save() and static queries by section. That looks like an ORM-style model, and some ORMs derive the table name from the simple class name. If this one does, renaming b_2 would point it at a new, empty table, and existing users would lose their desktop layout. I still need to check whether the table name is pinned by an annotation or configuration. If it isn't, I have to pin it to the old name. The same concern applies to any class named in the manifest, in reflection, or in keep rules. A dialog or preference class is less likely to be affected, but I should check.

The preference keys themselves don't change. LauncherPrefs should read and write the same keys j_2 did, so theme and shortcut-present settings survive an update. The string "isRecycleBinShortcutPresent" and the other keys read directly through sharedPreferences stay as they are.

For testing, the existing tests are the spec, and they should pass unchanged apart from the names. A fresh start must give 24 desktop items. The booster toggle with one free slot must raise the no_space_on_desktop toast and place nothing, while the theme toggle must stamp "com.example.icontheme" as themePkg. The recycle bin icon must switch between recycle_bin_filled and recycle_bin. Removed icons must vanish from the model. If the table name matters, a test that saves slots under the old mapping and reads them back through PlacedItem would be worth adding.